The protocol list screen still drives its pull-to-refresh through a wrapper whose types and methods have unclear names: `RefreshLayout2`, `RefreshListener`, and one-letter calls like `t`, `j` and `I`. Other screens are moving to the SmartRefreshLayout API directly, so this screen should do the same. It should start a refresh on open and on reload, and end the refresh as failed or successful according to the load result. The behaviour the user sees must not change. What it buys is readability and one refresh API across the app.

Right now the activity registers a listener with `views.refreshLayout.I(new RefreshListener(){...})`. That listener's `onRefresh` takes a `RefreshLayout2` and calls `viewModel.loadProtocol(type)`. A refresh starts with `j()`, both after the observer on `viewModel.protocolList` is registered and in `reloadData()` when the network is connected. In `renderList` it ends with `t(false)` on the empty-content and network-error branches, and with `t(true)` on the default success branch. Nobody reading the code can tell what these names mean without digging into the wrapper.

Judging from how they are used, `j` starts a refresh, `t(boolean)` ends one with a success flag, and `I` installs the refresh listener. Those map onto SmartRefreshLayout's `autoRefresh()`, `finishRefresh(boolean)` and `setOnRefreshListener(OnRefreshListener)`. The listener callback takes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could keep the wrapper and give it better names, but other activities in the same pass are switching to the library's own interfaces. So I swap the two `unnamed` imports for the library ones and rename the calls. The `unnamed.AndroidUtils` and `unnamed.ListUtils2` imports stay.

Nothing should change in behaviour. The order in `onCreate` has to hold, with the observer attached before `autoRefresh()`, so the first result isn't missed. The network-error branch still attaches its reload listener only once, when the stub is inflated. `reloadData()` still hides the network view after it starts the refresh. I need to confirm that the field type of `views.refreshLayout` in the layout holder is the SmartRefreshLayout class, or whatever exposes these methods. That holder probably needs a look. The same renaming is happening in the other activities, and any leftover use of the wrapper types elsewhere will have to be converted too before the wrapper can go.

A test should check three things. Opening the screen calls `loadProtocol` exactly once through the refresh listener. An empty result or a network error finishes the refresh with failure, and a successful list finishes it with success and fills the adapter. Reloading while offline shows the toast and leaves the refresh untouched.